Several test classes each carry their own private copy of the helper that fetches the page MainActivity shows, and of the helper that taps a list row. The copies differ slightly in return type and click arguments. These helpers should live in one shared place that every test uses, so the test suite stays consistent and easier to maintain.

In NewsTest, page(MainActivity) returns a bare View, the first child of content_wrap. tap(ListView, int) calls performItemClick with the view, the position and the position again as the id. WeiboTest, SettingsTest, EventsTest and AccountTest hold near-identical copies of page. AccountTest's copy already casts the result to MainContentView. MedicineTest and TicketTest reach the page by reflecting on mCurrContent instead. MedicineTest's tap passes 0 as the id rather than the position. I am moving one page(MainActivity) that returns MainContentView, plus one tap(AbsListView, int) that passes position as the id, into AppTestBase as protected static methods.

With AppTestBase providing both helpers, NewsTest can drop its local copies along with the ViewGroup and ListView imports. Callers that need a plain View still get one, because MainContentView can be used as a View. MedicineTest's row clicks will now receive position rather than 0 as the id, so I need to check whether its listeners read the id. Reading content_wrap's first child instead of mCurrContent should give the same page, but I should confirm that for Medicine and Ticket. The existing News tests, run unchanged, are what confirm the shared helpers behave the same.